The marker provider factories in the map code import Scheduler, Factory and Provider under meaningless aliases (v_2, e_2, a_2). This makes the constructor, create and newInstance signatures hard to read and review, because nobody can tell at a glance that a_2<Scheduler-like thing> is a javax Provider of an RxJava Scheduler. The gas station marker factory, and the sibling factories for Daltemex, charging stations and vehicles, should use the real type names so the dependency wiring reads plainly. Behaviour must not change.

MarkerGasStationProviderFactory implements dagger.internal.Factory for MarkerGasStationProvider. It takes four javax.inject.Provider dependencies: ParkingInfoSource, FocusChangeInteractor, MapStateSource and an RxJava Scheduler for computation. Today three of those types are imported under an opaque alias. Provider is a_2, Factory is e_2 and Scheduler is v_2. None of these aliases avoids a clash. Each name is imported only once, and the real simple names are not used elsewhere in the file, so the aliases add nothing except confusion. The same pattern shows up in the Daltemex, charging station and vehicle stream factories, where doc comments even talk about "each a_2".

The fix is to drop the `as` clauses and write Provider, Factory and Scheduler wherever the aliases appear. That covers the constructor properties, the supertype, the create parameters and the newInstance parameter. I prefer this to adding typealiases with clearer names, because the standard names are already familiar to anyone who knows Dagger and RxJava. I need to check that no other import in the file brings in a different Provider or Scheduler, since that would force an alias back. Nothing like that appears here. Kotlin aliases are compile-time only, so the JVM signatures of create, newInstance and the constructor stay identical. Generated or Java callers should not notice, although I still want to look at any references from other modules.

The doc comments that mention a_2 need updating too, such as the one in the Daltemex factory. The get() bodies are left alone. A test for this factory would check that get() returns a new MarkerGasStationProvider on each call. It would also check that get() pulls each of the four providers once per call. Beyond that, a successful compile is the real proof that this rename-only change is correct.